In MainDialogContent, the renderContent parameter is named px2. The name reads like a pixel measurement, but the value is really the PaddingValues applied to both dialog branches. Readers could mistake what gets passed in. It should carry a descriptive name. What the dialog renders must not change.

renderContent takes a PaddingValues called px2 and branches on index. Index 0 wraps MuteConfirm in a Box whose modifier is baseModifier().padding(px2), passed through androidx.compose.foundation.layout.d_2.c. Any other index wraps RatingDialog in a Box with baseModifier().padding(px2). The name px2 hints at a pixel value, or a second pixel argument, when it is really the content padding. I want to rename it to paddingValues, after its type and role. That matches the surrounding cleanup, where ComposableCallSite's fields become changed, defaults and flag, and ActionLambda's parameters and locals become viewModel, listState and configs.

This is a pure rename inside the function, so both uses in the two branches must change with it. The when logic, the casts of mainViewModel and dialogViewModel, and the d_2.c wrapper stay as they are. Callers pass the argument positionally, probably, but I should check for any named-argument call using px2, since that would break. There is no behaviour to test. It only needs to compile, and the padding should still reach both branches.